The list item click handler still reaches the goods configuration screen by calling SelectGoodsConfigActivity.launch directly. That ties this module to the shop activity class. It also reads the address text as a Kotlin property when copying a shipping address. Both should go through the shared route-based navigation and the bean's accessor, so the handler keeps working as the shop module is decoupled.

Right now, tapping a product row looks up the ProductBean at the tapped position and, if it is non-null, calls SelectGoodsConfigActivity.launch with productType, productTypeSub and productNumber. Other branches in the same handler already use NavigationExtensions. One example is navigateForResult to "/Shop/EditAddressActivity", with the argument keyed as "com.lantarel.appCore.constant_1". So the direct activity reference is the odd one out. I'll switch it to NavigationExtensions.navigateActivity with the route "/Shop/SelectGoodsConfigActivity". The three values go under constant_1, constant_2 and constant_3 in that same order, unlike the search screen's navigation to GoodsInfoActivity, which puts productNumber under constant_1.

The order matters. The target screen has to read productType, productTypeSub and productNumber from exactly those keys, and I still need to confirm it does. A test should check that all three extras reach the route with the right keys. It should also check that a null item still does nothing. For the copy button I'll call bean.getAddressText() instead of the addressText property, since the accessor is probably what the address bean exposes now. Copy should still place the same text on the clipboard, and I'll confirm that.